The member selection dialog no longer compiles. Its layout's search field has been renamed, so the generated binding no longer exposes the old `searchBox` field. The dialog's keyboard hiding and live filtering need to work again against the renamed search input, with no change in behaviour.

MemberDialog reaches the search input through the view binding in three places. The confirm click handler hides the keyboard for it before dismissing and notifying the listener. The clear button's handler hides the keyboard and dismisses. initSearch attaches a TextWatcher to it so the list filters as the user types. All three still use `binding.searchBox`. Now that the layout id is `searchFrom`, the generated binding field is renamed too, and these references break the build.

I could rename the id back in the layout, but the new name has probably been adopted by other code, so I'll point the dialog at `binding.searchFrom` instead. The name itself is a little unclear, but I'll match it exactly. Behaviour should stay the same: the keyboard is hidden on both confirm and cancel, and filtering hangs off the same field. A test should check that typing into the renamed field still filters the list. It should also check that both buttons dismiss the dialog and hide the keyboard. I should still check for any other use of the old field name.